In the print-size settings activity, the callbacks addNewPrintTag, editNewPrintTag and delectNewPrintTag each take a PrintTagListEntity, but the parameter is named myAddressEntity. That name looks like it came from address code and hides what the callbacks actually receive. Rename the parameter so it describes the print-tag entity, with no change in behaviour.

Each of the three callbacks posts a RefreshTagsPrintSizeActivityEvent on RxBus. Each one also creates a CommonDialog on mActivity if builder is null, and then offers to go back. In all three, the PrintTagListEntity parameter is named myAddressEntity, which is misleading. The parameter is probably never read in these bodies, but I still need to check the rest of each method. Any use of myAddressEntity has to be renamed too, or the code won't compile.

I'll rename the parameter to printTagListEntity, matching its type. I considered dropping it, but these methods are overrides, so the signatures have to match the interface. I can't remove the parameter without changing the contract, and other callers depend on it. Parameter names aren't part of a Java override signature, so the interface declaration doesn't need to change. It might still be worth aligning its names for consistency, but that is optional. No behaviour changes, so no new test is needed. A successful build plus the existing add, edit and delete flows, which still post the refresh event and show the dialog, are enough.